The chat base layouts expose their content binding through an abstract getter function, getBinding(), which every subclass overrides. Other custom views in the project, such as HildaButtonView built on BindingConstraintLayout, already reach their binding as a plain `binding` property. The base classes should work the same way. Subclasses should declare their binding as a property, and shared code should read it directly, with no behaviour change. The aim is one consistent, idiomatic Kotlin pattern across our binding-based views, so new subclasses are simpler to write.

Today BaseChatHildaConstraintLayout declares `abstract fun getBinding(): B`. It calls `getBinding().root` in three places: in initializeView, to add the child root into parentBinding.containerLayout and hide parentBinding.dateText, and in setFullWidth and setWrapWidth, to set the root's layout params. BaseChatConstraintLayout has the same getter and the same uses in initializeView and setFullWidth. BindingConstraintLayout subclasses such as HildaButtonView already use a `binding` property inside `with(binding)`, so the chat bases are the odd ones out.

I am replacing the abstract function with `abstract val binding: B` and switching each call site to `binding.root`. I choose a property over keeping the getter with a property alongside, because two ways to reach the same object invite drift. A Kotlin `val` also keeps subclasses free to back it with `by lazy { ... inflate ... }` or a plain initializer. The ordering caveat matters: initializeView reads `binding` during setup. If a subclass initializes the property in its body but initializeView runs from an earlier init block, it would see null. That is the same hazard an overridden function returning a field would have, so I expect lazy delegation in the subclasses. Each subclass still needs a look to confirm.

Every subclass that overrides `getBinding()` must switch to `override val binding`. Any external caller of `getBinding()` must move to `.binding`; Java callers would keep `getBinding()` through the generated accessor. The other edits nearby, turning `dipToPx` into a function call, belong to the same sweep. A useful test inflates one concrete subclass of each base and checks three things: the binding root is a child of containerLayout, dateText is hidden for the Hilda variant, and setFullWidth/setWrapWidth apply MATCH_PARENT or WRAP_CONTENT widths to both the root and the container.